The navigation screen code still calls its indicator ripple, clip shape, interaction-source cast and icon through opaque helpers (p2_2.a, c0.j1_2, b0.t_2.a, c0.f1_2.a). Nobody reading the code can tell what they do, and checking the ripple or icon wiring means chasing those helpers. I want these call sites in the ScreenLambda paths for the ripple indicator and the labelled icon to use readable names for the shape lookup, ripple, interaction source and icon. Behaviour has to stay exactly the same. The point is only to make the navigation code easier to follow and maintain.

Two branches of ScreenLambda are affected. In one, a modifier is tagged "indicatorRipple" and then clipped with a shape that p2_2.a(5, composer) returns. The lambda's target is cast to c0.j1_2, and a ripple is built through b0.t_2.a(false, 0.0f, composer, 0, 7). The ripple and the interaction source go into app.state.AuthFormLambda inside the indication modifier. In the other branch, the labelled icon is drawn with c0.f1_2.a(painter, null, null, 0L, impl, 56, 12), followed by the Locale.ROOT uppercased label. None of these names explains itself, and that is the whole problem.

I am replacing each helper with a readable equivalent and leaving the arguments alone. p2_2.a becomes ShapesKt.getValue, the cast becomes MutableInteractionSource, b0.t_2.a becomes RippleKt.rememberRipple and c0.f1_2.a becomes IconKt.Icon. The arguments, the changed/default bitmask integers (0, 7 and 56, 12) and the order of composable calls all stay as they are, so slot positions and recomposition should not move. Rewriting the whole branch into idiomatic Compose is tempting, since the code around it suggests it. I am not doing that, because it would bury a rename inside a behaviour change. The app.login.p2_2 import goes away here, and the new imports come in.

These names only work if they resolve to the same classes and signatures as before, so the declaring files probably need matching changes. Any other call sites of the old helpers still need a look. The cast is the fragile spot: if target is not actually that type, the failure appears at runtime. A UI test should check that the indicator still clips to the same shape, that it ripples on press, and that the icon and its uppercased label render unchanged.